The size-formatting code in LockVideoList's adapter and the sibling list screens uses throwaway one-letter local names such as a, b, m and s. Readers have to trace each line to see what a value holds. The names should say what they mean, with no change in behaviour.

In LockVideoList's adapter, the size label is built by turning the byte count into MB through size / 1024 / 1024.0. The result goes into a BigDecimal named a, is rounded half-up to two places, and is shown with an "MB" suffix. The name a tells the reader nothing. The same pattern shows up in VideoList, where a, b and s are used, and in PhotoList, where m is used. So I am renaming across these files as a cleanup, not fixing one spot.

Here I rename a to bigDecimal, which matches the name PhotoList already uses for the same role. This is a pure rename. The integer-division truncation stays as it is, and so do the ROUND_HALF_UP scale of 2 and the label text. The existing comments already cover those quirks. I am not switching to the non-deprecated RoundingMode overload because that would go beyond a rename. No new tests are needed. A check only needs to confirm that labels such as 4.77MB for 5,000,000 bytes still come out unchanged.